In the vote dialog, once the "vote and not ended" footer check runs, the remaining-time text stops following the live remain time, and the footer's visibility is decided from a different timer than the one on screen. Both should reflect the same remain-time object, so the countdown keeps updating and the footer honours that object's previewYN.

Slot 0 is where the binding observes the remain time: the main pass calls updateRegistration(0, remainTime), so property changes reach onChangeViewModelVoteRemainTime and drive remainTimeText. The footer branch, guarded by bit 0x10000, then calls updateRegistration(0, ...) again. When a view model exists, it passes viewModel.createRemainTimer(), which probably builds a fresh timer on each call. That displaces the object slot 0 was watching, so later changes to the displayed remain time probably no longer reach the binding. It also means hideFooter reads previewYN from an object other than the one shown. Calling createRemainTimer from a binding is also a side effect it should not have.

I will keep a field holding whatever was last registered in slot 0 and reuse it in the footer branch. Re-registering the same object is then harmless. Rather than dropping the registration, I leave it in place, because the footer branch may run in a pass where the main block did not. With a null view model the field is null, so the footer is hidden, as it was when the local remainTime was null. A test should check three things after a rebind with bit 0x10000 set: a property change on the view model's remain time still updates the text, footer visibility follows that object's previewYN, and createRemainTimer is not called by the binding.